The ad-worker factory helpers in the AppUtils base class still lean on their own null-check helper and their own debug-logging switch. Nearby classes already use the Kotlin runtime's null checks and the shared `AdSignalUtils.debugLogging` flag. The result is two switches for "cytazo" debug output, and two null-check styles across ad code that should behave alike.

AppUtils should use the same null checks and the same logging flag as its neighbours, so one switch controls all debug logging. It should also stop forcing every subclass to implement `putOption` and `reportFailure`, which are no longer needed.

Today `createAdNetworkWorker`, `createBannerWorker` and `createRectangleWorker` each start by calling `NullCheck.checkParameter` on `adNetworkKey`. That call runs before the `try` block, so a null key fails straight away and is never swallowed. Inside the branches, `NullCheck.checkValue` guards the `Package` returned by `getPackage()` before its name is used to build the worker class name. Every `Log.d` and `Log.e` under the "cytazo" tag is gated on `LogConfig.debugEnabled`. The class also declares two abstract methods, `putOption(String, HashMap)` and `reportFailure(Throwable, Throwable)`, which every subclass has to supply.

The trouble is divergence. Neighbouring code such as the ad slot, the callback handler and `AdNetworkUtils` is moving to `kotlin.jvm.internal.Intrinsics` for these checks. The callback handler already gates its "cytazo" logging on `AdSignalUtils.debugLogging`. While AppUtils reads `LogConfig.debugEnabled`, turning on debug logging in one place does not reliably turn it on here.

I am swapping each `checkParameter` for `Intrinsics.checkNotNullParameter` and each `checkValue` for `Intrinsics.checkNotNullExpressionValue`. The name strings stay as they are, so failure messages still say "adNetworkKey" or "AdNetworkWorker::class.java.`package`". I am also replacing every `LogConfig.debugEnabled` gate with `AdSignalUtils.debugLogging`.

I considered making `LogConfig.debugEnabled` forward to the shared flag instead. That would still leave two names for one setting. Keeping the private `NullCheck` wrapper has the same problem, since the sibling files are dropping their equivalents. Using one helper and one flag everywhere is simpler to reason about.

Dropping the two abstract methods has the widest reach. Any subclass that overrides them with `@Override` will stop compiling. Any caller that invokes them through an `AppUtils` reference will break too. I need to search the project for both names and either remove the overrides or keep them as plain methods on the subclass. The class comment should then only say that subclasses may override `buildClient`.

Several things should stay the same and deserve a check. The null-key check must stay outside the `try`. The Intrinsics call probably throws a `NullPointerException`-style error rather than whatever `NullCheck` threw, so any code catching a specific exception type needs a look. The class names built from the package name plus "AdNetworkWorker_Banner", "BannerWorker_", "RectangleWorker_" and so on must not change. In `createRectangleWorker`, only "6016", "6018" and "6019" should keep their per-key class, and other keys should fall through as before. The log text, such as "createWorker failed. " followed by the key, also stays the same.

A test should cover a few cases. A null `adNetworkKey` should throw from each of the three factories rather than being logged and ignored. With `AdSignalUtils.debugLogging` off, nothing should be written under "cytazo". With it on, the "workerName[...]" debug line and the failure line should appear, whatever `LogConfig` holds. Finally, a subclass of `AppUtils` should compile without defining `putOption` or `reportFailure`.